The image clean progress dialog can report the wrong result. The running size only grows when files are moved to the recycle bin, so recover and delete runs report a size of zero. A cancel can land while a file is mid-operation, so the reported list may not match what was touched, and files may still be handled after cancelling. An error leaves the dialog open with nothing reported. Back does not go through cancel. The wanted result: every mode reports the size it handled, cancel, back and errors all report exactly what was done, and nothing is touched after cancelling.

Today the flatMap over imagePathList does the recover, delete or trash work per path on the io scheduler, then increments deleteNum and sleeps 100 ms. deleteFilesSize is added only in the MODE_TO_TRASH branch, so the other modes never grow it. The cancel handler dismisses, calls disposable.dispose(), and reports imagePathList.subList(0, deleteNum). Nothing orders that against the worker. If cancel reads deleteNum while a file is half done, the file can be moved or deleted but not reported. Nothing in the loop checks for disposal either, so a file already started still completes. onError only prints the stack trace. onKey returns false, so back never reaches the cancel logic.

I'll wrap the per-file body in synchronized on the dialog: first check disposable.isDisposed and return an empty Observable if set, then add the size for every mode, do the mode's work, and increment deleteNum. Dispose in the cancel handler takes the same lock. A cancel then waits for the current file to be counted, and no file starts after it. The Thread.sleep stays outside the lock, so a cancel is never held up by the pacing delay. Moving the size update ahead of the mode branches is simpler than repeating it in each branch. For errors and back, I'll route through btnCancel's performClick rather than copy its logic, so there is one reporting path. For back I consume both key actions and click only on ACTION_UP, so it fires once. The sibling ImageCleanDeleteDialog gets the same treatment.

Tests should check that a cancel mid-run reports exactly the files that were changed on disk. No file should change after a cancel. A completed recover or delete run should report a non-zero size. Back and a forced error should each produce one cancel report.